The checkout screen's Compose content class calls into Compose through short, unclear references such as the composer cast to `m_2` with calls like `Y`, `q` and `h`, state reads through `c_2.w`, and modifiers built with `b_2.v` and `d_2.e`. These names do not match the Compose runtime, foundation, UI or Material3 APIs the project builds against, so the class cannot be read or maintained, and probably will not compile. It should use the real Compose API. The discount/voucher section, the checkout button area and the payment sheet must behave exactly as they do now.

Right now `CheckoutComposeLambda` picks a section by mode and writes each section by hand against the composer. The discount mode reads `discountVisible` and opens one of two replace groups, keyed 829092792 or 829252907. The button area builds a bottom-padded, rounded, bordered column node. It then either shows `ForeButton` with two remembered `CheckoutAction` handlers, or shows the estimation chip, a spacer and, when cart and payment lists are both non-empty, the payment option button. The last mode builds a bottom sheet sized to 85% of the screen height. None of this logic is wrong. The problem is that every Compose call goes through names like `m_2.Y`, `q(false)`, `h`, `c_2.W`, `g_2.f` and `a_2.c`, whose meaning is unclear and which do not line up with the library.

I map each call to the Compose API its use points to. The `Y`/`q(false)` pairs become `startReplaceGroup` and `endReplaceGroup`, and I keep every group key exactly as it is so slot-table identity does not change. `h(fragment)` becomes `changedInstance`. `consume` reads `LocalConfiguration`. `c_2.W` with the node setters becomes `Updater<ComposeUiNode>(...).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `SetCompositeKeyHash` stays behind the existing inserting/remembered-value check. The node factory becomes `ComposeUiNode.Constructor`. Modifier materialization becomes `composer.materialize`. These are internal Compose members, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression plus opt-ins for `InternalComposeApi` and `ExperimentalMaterial3Api`. The sibling files being converted the same way use the same suppression and the `InternalComposeApi` opt-in.

Some calls are `@Composable` functions: `collectAsState`, `columnMeasurePolicy`, `Spacer`, `rememberModalBottomSheetState` and `rememberComposableLambda`. This class only has a `Composer` in hand, so it cannot call them directly. I route them through the shared `runComposable` helper in `coffee.fore2.fore.utils`, which two of the other converted files also import. I could rewrite the whole class as ordinary `@Composable` functions instead, but that would change group structure, keys and skipping in ways I cannot easily check. Keeping the hand-written group and node calls and swapping only the names keeps the emitted structure the same.

The modifiers need care. The old padding call passed mask 7, so only the bottom inset was set, and that becomes `Modifier.padding(bottom = Dp(...))`. Background and border take colours through the utils `colorOf` wrapper around the resource lookup. The border uses `BorderStroke(Dp(borderWidth), ...)`, then passes its `width` and `brush` where `.a` and `.b` were used. The 8f corner radius and `roundedShape` stay. The spacer uses `Modifier.height(Dp(borderWidth))`. I read the column policy's arguments as `Arrangement.Top` and `Alignment.Start`. The sheet state call's flags look like they ask to skip the partially expanded state, so I pass `true`. Both readings are inferences and need checking against how the screen looked before. The sheet host call through `com.bumptech.glide.e_2.a` and its 3072 flag stay as they are for now.

Edge cases must keep their current behaviour. The "nothing changed and skipping" branch still skips. The discount branch still hides `discountText` and `voucher`, while the voucher branch shows only `discountText` again. The estimation is still read directly rather than observed. A null estimation still leaves the chip and modal untouched. Every path still reaches `endNode`, and every `startReplaceGroup` still has its matching `endReplaceGroup`, including the nested ones around the remembered handlers.

A test should drive this content through a compose rule. It should check four things. First, flipping `discountVisible` swaps the two sections and sets the view visibility as it does now. Second, a non-empty, enabled `buttonText` shows `ForeButton` and otherwise shows the chip path. Third, the payment option button appears only when both `cartItems` and `paymentItems` are non-empty. Fourth, the remembered click handlers stay the same instance across recompositions while the fragment is unchanged. Opening and dismissing the payment sheet should also work without group-imbalance errors.